The helpers in UiUtils take their callbacks and lambdas through the project's own small interfaces, i01, k01 and y01, with unclear names. The rest of the UI code is moving to Kotlin's standard function types, so these helpers no longer line up with the classes that call them or with the lambdas passed in. The signatures of drawLabeledBlock, drawItemList, drawDialogContent, drawMessageCard, drawLayoutDirection, drawSectionList and updateState, and the casts inside them, should use the standard zero-, one- and two-argument function types, so the UI layer works with a single callback convention.

Today UiUtils takes three kinds of callback. i01 is used for no-argument actions such as onClick in drawLabeledBlock and onBack and onSecondaryAction in drawLayoutDirection. k01 is used for one-argument callbacks such as itemLabel, onItemSelected, onCheckedChange and onItemClick. y01 is the two-argument updater passed to updateState. The same types also show up in casts inside the method bodies. The remembered semantics lambdas are cast to k01 before they go to hq2.a. The noop and toggle lambdas in drawDialogContent are cast to k01 before they go to y60 and gh0.c. The filter objects in the separator loop are cast to k01 and called through j.

The need comes from the classes around this one. RenderAction now implements Function2, its g method has been renamed invoke, and its i01 and k01 fields are now Function0 and Function1. AssistantScreen and ComposeUtils have made the same move away from their own callback types. Callers of drawLayoutDirection and the other helpers will now hold Function0 and Function1 values, so UiUtils has to accept those types directly. Otherwise every caller needs an adapter.

The mapping follows from arity. i01 becomes Function0, k01 becomes Function1 and y01 becomes Function2, with imports from kotlin.jvm.functions. I keep the parameter order, the composer group keys, the dirty-bit arithmetic and the default masks as they are. Only the declared types and the cast targets change, so the recomposition behaviour should not move. I considered keeping the old interfaces and making them extend the Kotlin types. That would leave two names for the same idea, and the neighbouring files have already dropped that approach, so I replace the types directly.

Some things outside this file must agree with the change. The remembered lambda classes (LabeledClickLambda, TitleClickLambda, ClickNoopLambda, ClickToggleLambda) probably have to implement Function1, or the new casts will fail at runtime. hq2.a, gh0.c, y60's constructor and composer.b probably need to accept the standard types as well, and I still need to look at each one. The filter loop is the one spot that also depends on a method name. After the cast to Function1, the call has to go through the standard invoke method. I need to make sure that call compiles and dispatches the way the old j call did, and that the filter objects stored in excluded really implement Function1.

For edge cases: rememberedValue comes from composer.K(), so if an older value of a different type were ever left in a slot, the cast would now fail where it used to succeed. Since the lambda is created and stored in the same branch, this should only matter during the switch-over. The null handling for defaulted parameters does not depend on the type, so it is unaffected. updateState still writes the value only while inserting or when te1.k reports a difference, and it still passes the updater to composer.b.

For tests, a compile of the whole module is the first check, because any helper or lambda class that still uses the old interfaces will show up there. At runtime I want to confirm a few things. drawLabeledBlock and drawDialogContent still attach their semantics and toggle lambdas without a ClassCastException. The item filter in the separator loop still rejects items for which the predicate returns false. updateState still calls the updater once on a changed value and not at all on an equal one.